Some method and field names in the fragments break Java naming conventions. Methods start with a capital letter, and one listener field has a typo ("onLication"). Linters flag these, and they make the code harder to read and search. The names should follow lowerCamelCase with correct spelling, and behaviour should stay the same.

In CheckQrFragment, the private helper that builds the click listener for btnQrScanner is named NavigateQrScanner. The capital letter makes it read like a type or constructor rather than a method. It is only called once, in onCreateView when the listener is wired up, so renaming it to lowerCamelCase means updating that one call site. Since it is private, nothing outside the class can depend on the name. The sibling FormularioUbicacionFragment has the same kind of issues: a public CommonOnAttach method and a field misspelled onLicationSaveListener. Both get fixed in the same pass, together with the Javadoc that names the method.

I am keeping this to naming. The listener logic, the ButterKnife binding and the unbinder handling stay as they are. commonOnAttach is public, so I still need to check the rest of the project for external callers before renaming it. Other files are probably getting the same cleanup. No new behaviour appears, so the test that matters is that the project compiles and the scanner button still navigates as before.